The route controller no longer lines up with the surrounding APIs. The immutable deque type, the route base class, the reservation-update method on blocks and the method that combiners implement have all been renamed in the shared model and collection code. This class still uses the old names, so it does not build, and the route logic cannot run. It should be brought in line with the new names without any change in behaviour. Route pruning, the info text, and adding and clearing reservation entries on blocks must work exactly as they do today.

RouteController3 extends RouteControllerBase and uses ListDequeOf for its route groups. pruneBlocked takes and returns a deque of deques of RouteBlock and builds fresh ones with ListDequeOf.empty(). The info-text code collects Locomotive4 blocks into a ListDequeOf as well. In three places the class changes a block's reservation set by passing an anonymous Combiner to updateReservations and overriding combine. Two of those add a ScheduledEntry with set.with(entry): a start entry on the sensor state of the last block of routePath when the train is not yet inside it, and an end entry on the consist's control block. The third, in clearReservation, removes the train with set.without(getTrain()).

The Locomotive4 interface has been reshaped. The combiner entry point with the signature boolean (Combiner<Locomotive4, EmptyAwareSet>) is now updateConnection, and its doc comment now refers to getConnection and requestConnection. The listener interface and other accessors were renamed too. The deque type is now ListDeque and the base class is now RouteTask. Combiner's abstract method is probably now apply, since that is what the other callers override. As a result, this file refers to names that no longer exist, and the fix here is to rename, not to rework anything.

I will do a straight rename. I will switch the import and every ListDequeOf use to ListDeque, including the nested generic in pruneBlocked's signature and the explicit type witnesses on empty(). I will change the superclass to RouteTask<RollingStock,Locomotive>. I will call updateConnection at all three reservation sites and override apply in each combiner. Combiner may now be usable as a lambda, and converting the anonymous classes would be shorter. I am keeping them as they are so that each override stays identical apart from its name, and so that I don't have to confirm that Combiner is really a single-method interface. The bodies stay byte for byte the same. The entry is still captured as a final local outside the combiner, and getTrain() is still called from inside it.

The edge cases stay exactly as they are. updateConnection returns a boolean, and all three call sites ignore it, as they did before. The start-entry path is still guarded by block != null and !block.containsPoint(train). The end-entry path is still guarded by reserved != null. pruneBlocked keeps its loop that repeats until a round brings no change, along with the empty-group handling its comment describes. I need to check that RouteTask still provides getTrain(), clearInfo() and any hooks this class overrides, with the same signatures. A silent mismatch would either fail to compile or, worse, leave an override that no longer overrides anything. I also need to confirm that ListDeque still has empty(), iterator(), isEmpty(), size(), peek() and last() with the same meaning.

Other route controllers and any other implementers of Combiner will probably need the same treatment. I should search for the remaining uses of updateReservations, combine, ListDequeOf and RouteControllerBase across the project.

A test should check that reserving the last route block adds exactly one start entry for the train. It should also check that the end entry lands on the consist's control block, and that clearReservation removes the train from a block's set without touching any other entries. Finally, a pruning case should show that when any group runs out, pruneBlocked returns an empty deque, and that when nothing is blocked it returns the groups unchanged.